The ViewHolder fields in the league table list adapter have names that don't match the views they hold. The field called logoView holds the team-name image. The one called badgeView holds the angle view, which is hidden on the last row. The one called arrowView holds the view that shows the season's field image on the current row. Anyone reading or changing the row-binding code is likely to touch the wrong view. The field names should describe what each view actually shows, and rows should look and behave exactly as they do now.

Right now getView in LeagueListAdapter binds leagueMatchBaseTeamName into h.logoView, leagueMatchAngle into h.badgeView, and leagueMatchFieldView into h.arrowView. The binding code then sets the team-name bitmap from dialog.teamNames on logoView. It hides badgeView when position == itemCount - 1 and shows it otherwise. On the row at initialIndex it sets the background of arrowView to LeagueMatchDialog.fieldImageIds[dialog.initialSeason], and on every other row it clears that background. The comment "The last row has no badge" follows the misleading name. So the names logo, badge and arrow don't match the resource ids or the data being shown, and the field view is called an arrow while the angle view is called a badge.

I'll rename the fields to match what each view holds. logoView becomes nameView, for the team-name image. The angle view takes the name arrowView, since an angle marker between rows reads as an arrow. The field-image view gets a new field called fieldView. That means the identifier arrowView stays in use but changes meaning, which is the riskiest part of the rename. Every old use of arrowView was the field background, and all of them have to move to fieldView. The visibility toggle that used badgeView has to move to the new arrowView. If I miss one, the code still compiles but the wrong view gets hidden or gets the field drawable. So I'll walk every use of the holder in this adapter rather than rely on the compiler. The comment about the last row changes to say "arrow".

The fields are declared in the separate ViewHolder class. There I drop badgeView and logoView, add nameView and fieldView, and keep arrowView. I could have left the ViewHolder untouched and only fixed the comments, but then the misleading names would stay at every use site. Anything outside this adapter that reads the holder fields still needs a look. The holder is package-private, so it is probably only used here.

Nothing about behaviour should change: the same views get the same bitmaps, visibility and backgrounds. A check should confirm three things. The last row hides the angle view and the other rows show it. Only the row at initialIndex gets the field drawable for initialSeason and the animated mark. Team names still appear on every row.